The paging adapter that lists blog posts still uses names that look copied from other projects. Its view holder is called DogsViewHolder, the local for the current row in onBindViewHolder is called moviePosition, and the parameter of binds is called productPaggingResponse. This adapter has nothing to do with dogs, movies or products. It shows BlogListResponseModel posts. The misleading names make the code harder to read and review, and the same names show up in the sibling post and order adapters. The names should describe what each thing really holds. Nothing the user sees should change.

PagginPostAdapterForBlog extends PagingDataAdapter of BlogListResponseModel and inflates new_infulate_customer_blog_list for each row. onBindViewHolder calls getItem and skips null placeholders, so a placeholder row keeps whatever it showed before. The nested holder, DogsViewHolder, finds the list and grid views of the row. Its binds function loads images into cBlogImage and cBlogImage1 according to the "Image_src" preference, blog_images, mime_type and source_url. It decodes the HTML of the title into blog_name and formats the date, falling back to ChangeDateToString. None of this logic is at fault. The problem is only the names.

The names do not match the data. The holder binds a blog post, not a dog. The value taken from getItem is a post, not a "movie position", and it is not a position at all. The binds parameter is a post, not a product paging response. These names probably came from copying an earlier adapter, and they now spread the same confusion to PagginPostAdapter and MyOrderListPageAdapter. I'll rename the holder to PostViewHolder, the local to item, and the parameter to post. PagginPostAdapter gets the same renames. In the order adapter the holder becomes OrderViewHolder and the parameter becomes order. This keeps the convention the same across all three.

I could have gone further. I could pull the duplicated image and date logic out of the two post adapters into a shared holder, or tidy up the nested try/catch blocks around the `!!` calls. That would change control flow in code that depends on exceptions for its fallbacks, and it would mix a behaviour review into what should be a pure rename. So I'm leaving the branches, the ordering and the exception handling exactly as they are. For example, the mime_type block still runs after the Image_src block and overwrites its loads for anything that is not "video/mp4". The comments stay as they are, since they describe behaviour rather than names. I'm also leaving the class name PagginPostAdapterForBlog unchanged, because other code probably injects it by that name.

The places to update inside this file are the generic argument to PagingDataAdapter, the holder type in onBindViewHolder and onCreateViewHolder, the constructor call, the class declaration, and every use of the binds parameter. Every use needs replacing: the featured_image_src, blog_images, mime_type, source_url, title and date accesses. Missing one would fail to compile, which makes the rename easy to check. Because DogsViewHolder is a public nested class, any code outside the adapter that names PagginPostAdapterForBlog.DogsViewHolder would also break. I still need to search the project for other references to the old nested names before I'm done.

There are no real edge cases in behaviour. The null check on getItem, the `!!` on blog_images, title, selectedNewStore and date, and the orEmpty fallback on date all stay as they are. Renaming a nested class does not affect layouts or resource IDs. Android views find their children through findViewById on R.id values, not through class names, so the XML needs no change.

For testing, a successful build is the main signal that every reference moved over. A behaviour check should confirm that the lists look the same as before. A video/mp4 post with "Image_src" set to "1" should show featured_image_src. A video/mp4 post with null blog_images should fall back to featured_image_src. A non-video post with an empty source_url should also show featured_image_src. A date containing "T" should format correctly. A placeholder row should stay unbound. If there are existing UI tests for these adapters, they should pass without changes.